When MinIO is not in use, service logos on the home screen are built against a hard-coded API host. Logos should instead resolve against the configured server address, so that builds pointed at other environments load their logos from the right server.

Today, in HomeViewModel, a successful categories result is mapped so that each service's logo becomes an absolute URL. With MinIO on, the logo becomes domain, public bucket and logo joined by slashes. Otherwise a fixed literal host is prefixed to the logo, which is expected to start with "/". That literal ignores whatever server the app is configured for, so any non-default environment fetches logos from the wrong place. The project already has a central place for the server address, ApiUrls in network.config, with a buildUrl helper. Routing the non-MinIO case through that helper keeps the base in one spot instead of copying a host string into a view model.

The MinIO branch stays the same. I should check how buildUrl joins its base and path, probably with no slash handling of its own, so that logos starting with "/" still give a clean URL. I'll update the comment that names the fixed host. The first() call that follows, which assumes a non-empty service list, stays as it is. A test should confirm that, with MinIO off, a logo like "/x.png" becomes the configured base plus "/x.png", and that MinIO output does not change.